In a basketball plan's match list, a row that first showed a finished match can later be rebound to a match that has not started, for example when the plan detail page is reopened. It then still shows the old score (such as "98:102") and the result ("赛果") labels next to "未开始". A not-started match must show neither.

In `convert`, the not-started branch runs when `TimeUtils.string2Millis(item.getMatchTime())` is still in the future. It sets the state text to `not_start` and greys it, but calls `setGone(R.id.tv_score,false)`. With this adapter's `setGone(id, isGone)` meaning, that keeps the score visible. Because holders are reused, the text left from the finished match stays on screen. `tv_result_home` and `tv_result_away` are probably only made visible on the finished path, and nothing hides them again on the other paths, so the result labels stay behind too.

The fix has two parts. First, the not-started branch should pass `true` for `tv_score`. Second, I hide `tv_result_home` and `tv_result_away` near the top of `convert`, so each binding starts from a clean state and only the finished branch turns them back on. This is better than resetting them in every branch, and it also covers the lottery-time branch. A test should load a finished match and check that the score and "赛果" appear. It should then reload the same plan with a future match time and an empty lotteryTime, and assert that the row shows "未开始" with neither the old score nor "赛果".